The live course screen no longer fits the reworked base fragment. The base class now asks each screen for its content through one view-creation hook, and the screen's own override has the wrong name, so it does not build. If it did build, it would come up blank. The screen also still looks up its video player through the old view-id holder that the project is moving away from. Please bring the live course screen in line with the other screens so the 16:9 player appears and plays as before. Java callers also need a plain static way to open the screen for a given stream URL.

Right now `LiveCourseFragment` overrides `onCreateContentView` to inflate `fragment_live_course`. The new Kotlin `BaseFragment` does not declare that method. Its `onCreateView` forwards to an open `createView(inflater, container!!, savedInstanceState)`, and the default of that returns null. So the `@Override` annotation fails to compile. Without the annotation, the fragment would inflate nothing, because the base would never call the old name. Renaming the override to `createView` with the same parameters fixes both problems. The existing non-null checks on `inflater` and `container` still make sense, because the base already force-unwraps the container before calling in.

Every access to the player view currently goes through `ViewIds.Id.simpleExoPlayerView`. That covers the post-layout sizing runnable, attaching the player, and the resume, pause and teardown paths. The other screens being reworked alongside this one are dropping the `ViewIds` import and using `R.id` directly: `KeyNoteFragment` now finds its pager with `R.id.viewPager`, for example. I will do the same here with `R.id.simpleExoPlayerView` and remove the import. That keeps one source of ids across screens. Whether `ViewIds` can be deleted entirely still needs a project-wide look. I will not remove it as part of this screen.

I considered the other way round: add an `onCreateContentView` hook back into the base and keep the ids holder. The other fragments are already converging on `createView`, though. `EvaluationFragment` switches its section views from `onCreateSectionView`, and `KeyNoteFragment` switches from `createContentView`. A second hook name in the base would only reintroduce the inconsistency this rework is removing.

The lookups go through `findCachedViewById`. The base declares it open and backs it with a lazily created map over `view?.findViewById`, so it returns null when there is no view. This fragment also keeps its own `viewCache` field. I should check whether it overrides the lookup or only shadows the base field, so that teardown still clears the right cache. The teardown comment relies on the lookups working until the cache is cleared at the end, and on `stop` coming before `release`. None of that ordering changes. The sizing still runs in a posted runnable, because the width is 0 before the first layout pass. It computes width times 9 / 16 with integer division.

For construction, the fragment already has a nested `Companion` with `newInstance(url)`. Java call sites read more naturally with a static factory on the fragment itself, so I am adding a small static method that delegates to `Companion.newInstance(url)`. Delegating keeps the argument bundling in one place. The callers that open this screen may still need a look to see which form they use.

A test should check three things. First, that the fragment's view actually comes from `fragment_live_course` via the base `onCreateView`, not null. Second, that after layout the player view's height equals its width * 9 / 16; the comment gives 1080 → 607 as a concrete case. Third, that the static factory produces a fragment with the same arguments as `Companion.newInstance` for the same URL. Resume and pause should toggle play-when-ready on the attached player, and tearing down the view should stop and release it without a null lookup.